DialogPopup callers pass bare numbers for popup kinds and button results. Examples are 0 for the login-required popup, 3 for the mobile-data popup and 0 for the left button. They then compare those numbers again in onPopupResult. This is hard to read and easy to get wrong. Every creation site and result handler should refer to the dialog's named modes and buttons.

Right now FragmentBroadcastTab2 opens a DialogPopup with type 0 when the server returns F0003. In onPopupResult it checks id == 0 && result == 0 to start ActivitySetting, and id == 3 && result == 0 to rerun GetDataTask. The same literals recur in the other broadcast tabs, the options and mypage tabs, and the professor VOD activity. The professor cafe activity already uses DialogPopup.MODE_LOGIN and MODE_ADD_SHORTCUT, which suggests DialogPopup exposes named constants. The remaining literals are just inconsistency, and they risk a creation site and a handler drifting apart.

I'll replace 0 with MODE_LOGIN, 3 with MODE_3G_4G, 8 with MODE_MOVE_KAKAOTALK, and result 0 with BUTTON_LEFT. Before that I need to confirm in DialogPopup that the constants exist with exactly those values, so behaviour does not change. The leftover comments still mention ids 0 and 3. They stay correct if the values hold. A quick check should pin that the F0003 path still opens the login popup and that the left button still opens settings.